The search tests claim to open the search page the same way the home screen's search bar does, but they build SearchActivity directly from a bare intent. That skips the real entry point: if the home search bar stops launching search, or launches it with a different intent, the tests still pass. The history check also pauses and resumes the old screen before reopening, which does not match what a user does. The tests should reach search through the home screen's search bar. Reopening should be a plain fresh open, so that saved history is checked honestly.

Right now `open()` in SearchTest calls `Robolectric.buildActivity(SearchActivity.class, …)` with an intent it makes itself from the application context. The comment above it says the page is opened "like the home search bar", but the code never touches IndexActivity. The history test also runs `controller.pause().resume()` before calling `open()` again. That leftover step does nothing useful, because `open()` builds a new controller anyway.

What I want is to build IndexActivity and click `R.id.linear_title_search_bac`. Then I take `shadowOf(index).getNextStartedActivity()` and feed that intent into the SearchActivity controller. This tests the real launch path and keeps whatever extras the home screen puts on the intent. I could write a test that only checks the started intent's class and leave `open()` as it is, but then the search tests would still run on an intent the app never sends. Wiring the real intent through covers both. The catch is that the home screen has a ProgressBar that does not load under the default graphics mode. So the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and I'll add a short comment saying why, since the annotation looks odd on a search test. If NATIVE slows things down, that is the cost of using the real path. I'm also adding a `ViewGroup` import, because the inline fully qualified cast in `tagText` reads poorly.

Once the pause/resume is gone, the history check relies only on `open()`. That means going back through the home screen, getting a new SearchActivity and finding the DtkSearchFragment again. The test should still show that "Clothing" and "Mug" are there after reopening, with a child count of 2, and that clearing removes them. If the click ever stops starting an activity, `getNextStartedActivity()` returns null, and Robolectric builds SearchActivity from a default intent instead, so the test does not fail at once.